In the wrong-question practice screen, the questions the user has already picked for similar practice are sometimes marked wrongly. When the list loads, a question can show as picked just because its ID appears inside another picked question's ID. Un-picking one question can also corrupt the record of the others, or fail to remove every matching entry. Picks should be matched by exact question ID, earlier picks should show as selected in the list, and removing one pick should leave the other picks and the count intact.

Right now earlier picks live in two shared places on PracticeWrongActivity. One is similarIdAll, a string made by joining question IDs with no separator. The other is the list_wrong_similar list. On load, the view model marks a wrong answer as picked when similarIdAll.contains(questionID) is true. That is a substring test, so a short ID that sits inside a longer picked ID gives a false match. In notiNum, removal calls replace(questionId, "") on that string, which can also cut pieces out of other IDs. It then walks list_wrong_similar forward and removes by index, which skips the element right after each removal.

I will base the load-time check on list_wrong_similar, with an exact equals on getID(), in a small static helper. I am not adding a separator to the string, because I don't know what else reads similarIdAll, and the list already holds the real IDs. In notiNum I will walk the list from the end so removing by index never skips anything. Then I rebuild similarIdAll from whatever picks remain. Any code that still reads the string keeps its old joined format and stays in step with the list. The load loop also sets the flag through setSelected, and I think the adapter reads the questionselected field, so I will switch to setQuestionselected. I still need to check which field the adapter binds before I rely on that.

Tests should cover these cases. Picked ID "12" must not preselect question "1" or "2". Un-picking "1" must leave "12" in both the list and the string. Duplicate entries for one ID must all be removed. After un-picking, NUM_NOTIFY should still be sent so the count stays right.